The ATM map screen no longer builds against the project's current libraries. It still imports the ActionBar from the old support library, and it reaches the analytics client, the action bar and the fragment manager through unclear single-letter method calls. The title span class it uses has also moved. The screen should compile against AndroidX and the current analytics and shared UI code, and behave as before: it logs the screen view, shows an up button, and shows a light-font "Cash-in via ATM" title.

Right now onCreate in AtmMapActivity sets the layout and builds the API client. It then calls Analytics.with(this).a("AtmMapActivity"), enables the up button with actionBar.a(true), wraps "Cash-in via ATM" in a CustomTypefaceSpan using "Roboto-Light.ttf" and passes it to actionBar.a(s). Behind the isMapAvailable() guard, it looks up the SupportMapFragment with getSupportFragmentManager().a(R.id.atmMap). None of those single-letter names match the public APIs of androidx.appcompat, the fragment manager or Segment's Analytics. The support-library import also no longer resolves. So the fix is to use the named methods, which are track, setDisplayHomeAsUpEnabled, setTitle and findFragmentById, and to import ActionBar from androidx.appcompat.app. I could keep a local span class, but TellerActivity, CashOutOptionsActivity, VerifyEmailActivity and SetListingLocationActivity are moving to the shared FontSpan in app.ui.handlers. This screen should do the same so every title is styled the same way.

Behaviour should not change otherwise. The map guard and the initialLaunch handling on a null savedInstanceState stay as they are, and so does the comment about onMapReady never running without a map. getSupportActionBar() is still dereferenced without a null check, as before. It is probably worth a look whether AbstractMapActivity itself still compiles against AndroidX. A test should pin down four things: the "AtmMapActivity" track event, the up button being enabled, a title equal to "Cash-in via ATM" spanned with FontSpan over its full length, and the map fragment being found by R.id.atmMap when a map is available.